The code that fetches radar data from Foreca gets its Android context and analytics through `t_2.b().e()` and `t_2.b().analytics`. These names are unclear and hard to follow. The client and its callers should use descriptive library names so the code reads and maintains clearly.

At construction, ForecaWebClient stores `t_2.b().e()` as its context. When it logs the "radar_foreca" analytics event, it calls `t_2.b().analytics.logEvent`. The singleton and its accessors have names that say nothing about what they return. Many classes in the radar, landscape and weather cache code reach the shared context the same way: TileServerConfig, TileUrlBuilder, LandscapeInfo, WeatherCache and WeatherRecordLoadTask. Renaming only this file would leave the codebase inconsistent. So I rename the holder to LibContext, its accessor to getInstance(), and e() to getContext(). Then I update every caller, including task, signal and logging types used next to it, in one pass.

This is a renaming only. The same singleton keeps the same analytics field, and logEvent is called with the same bundle. The existing comment about the ignored `what` argument stays true. A test should check that getCapabilities and the analytics logging still run with the context they got before. It should also check that the project compiles with no remaining t_2 references.